When the user toggles an option on the Security settings screen, such as auto-lock or auto engine-deactivate, and then navigates back before the car module replies, the reply arrives while the fragment is detached. At that point getActivity() returns null and the app crashes. The user never sees the state change, and Main.deviceStatus stays stale. A late reply from the module should still update the shared device status, with no crash, whether or not the Security screen is still open.

OperationsResponse in Security handles the codes it cares about. Codes 21 and 22 set the auto-lock flag on Main.deviceStatus. Codes 23 and 24 set the auto engine-deactivate flag. Code 19 posts a runnable that does nothing. Every branch reaches the main thread through getActivity().runOnUiThread. The callback comes from the connection layer whenever the module answers, so it can come after the fragment is popped. Then getActivity() is null and the call throws. The javadoc even says the fragment must still be attached, which is exactly the assumption the user breaks by backing out quickly.

The work inside each runnable touches only Main.deviceStatus, which is static. It does not need the fragment or its activity. So instead of bailing out when detached, I'll post to a Handler bound to Looper.getMainLooper(). That keeps the updates on the main thread and drops the dependency on attachment entirely. A null guard that returns early would avoid the crash, but it would throw away the status update. Then the shared state would disagree with what the module actually did. KeysManagement is different: its replies drive dialogs and snackbars, so ignoring late replies there is right. Here the state should still land. The empty case 19 runnable becomes harmless either way; I'll convert it the same way for consistency. Proximity has the identical pattern for codes 27 to 30 and gets the same treatment. The javadoc needs rewording so it no longer claims attachment is required.

A test should toggle the lock-on-disconnect switch, press back before the reply arrives, and then assert that Main.deviceStatus.isAutoLock() is true. The same should be done for proximity start/stop.